The duplicate check in the card-list message handler uses cryptic local names, `sig` and `siz`, which make it hard to see that the loop looks for an existing card with the same number. Give these variables clear names so the code reads plainly. Behaviour must not change.

In CardListActivity's message handling, for each incoming card whose number is positive, the code scans `cards` to find whether an entry with the same "number" already exists. It records the matching index in `sig`, starting from -1, and bounds the loop with `siz`, the list size. It only builds a new item map when `sig` stays negative. The logic is fine. The names are the problem: `sig` says nothing about a found position, and `siz` is an abbreviation with no benefit.

I'm renaming them to `foundPos` and `size` and leaving every comparison, the `break`, the `size > 0` guard and the `< 0` test exactly as they are. I'm not restructuring the search, for example into a helper or by dropping the redundant size guard. This change should be a pure rename that is easy to review. `size` could shadow a field in the class, so that still needs a quick check. A test only needs to confirm that duplicate numbers are still skipped and new numbers still get added.